On the call-doctor screen, "view all" doctors opens the list in the common shop web view instead of the app's regular web page screen. It should open in the same in-app web screen the rest of the app uses, so the doctor list behaves and looks consistent.

Right now viewAll() builds the doctor-list address with HHDoctor.getAllMedics, passing the activity and the "healtToken" value from SpUtil, then hands it to WebViewShopActivity.forwardWeb(this, url). That shop web view lives in the common module. The app's own web page screen is WebViewActivity in the phonelive package, so the call doctor flow should go through it. Keeping the shop activity would leave this one screen on a separate web view path.

WebViewActivity is Kotlin and exposes openWeb on its Companion, taking the url and a title. It takes no context argument, so it probably starts the activity from an application-level context. I pass an empty title since there is no obvious one here. The url construction and token lookup stay as they are. I still need to check whether openWeb behaves well with an empty title and a null token. A test should pin down that tapping view all starts WebViewActivity with the getAllMedics url.